When a second number range exists for the same key, changing its status corrupts the cached active range. Switching the current active range to "R" and then setting the next range to "A" still leaves numbers coming from the old range, because the status change is applied to whatever range is cached as active for that key, even when it is a different range. Changing the status of a non-active range also wrongly flips the active one. Status changes must only affect the range they name, so that an active range can be swapped over and the old one then removed.

In `NumberRangeServicesCore`, the status-change path copies the new status onto `forUpdate`. Then, whenever `activeRanges.get(key)` is non-null, it also sets that status on the cached object. It never checks that the cached object is the range being changed. So in the sequence "active range to R, new range to A", the second call writes "A" back onto the cached old range. `getNextNumber` then keeps issuing from 100–200 instead of the 300–400 range. The same mistake means setting some unrelated range to "R" quietly deactivates the real active range in the cache.

The narrowest fix is to touch the cached entry only when `forUpdate.getSequenceNumber()` equals the cached entry's sequence number. I considered dropping or rebuilding the cache entry on every status change. That costs a reload, though, and it depends on how the cache is filled when a range turns active, which I still need to look at. The guarded update keeps today's behaviour for the common case of changing the active range itself and stops the cross-range bleed.

The test in `NumberRangesTest` should pin the whole swap. It sets the first range to "R" and the second to "A", then expects the next number to be "301". It then expects the deactivated, already-used first range to be removable with an "Information" result. It keeps the existing checks that removing the second range twice gives "Information" and then "Error". I also want to cover removing an unused active alphanumeric range, and drawing several numbers from a random-interval range while asserting each stays within 1–2000. Those likely depend on behaviour elsewhere that still needs a check, not on this guard.